In both BOLL settings screens, the older one and the one reached from the K-line chart, typing a period like 12 does not work. The first digit, 1, is immediately raised to the minimum of 5, so the field shows the wrong number. Users should be able to type multi-digit periods normally, with 12 shown and saved.

When the BOLL period field changes, the value is probably checked against the minimum of 5 on every keystroke and written back into the EditText straight away. So the transient "1" becomes "5", and the next "2" produces something other than 12. The fix is to stop rewriting the field while a partial value is still being typed. Any clamping should wait until the value is complete, for example on focus loss or when it is stored, rather than dropping the minimum. The same behaviour exists on both screens, so each of their handlers needs a look. Fixing only one would leave the other broken.

A test should open each screen in turn and set "1" on value1, then append "2". It should assert that the field reads "12" and that KChartParamManager's first BOLL param is 12. It then clicks that screen's reset button, R.id.reset on the old screen and R.id.topbar_right_button_id1 on the chart's screen, so the stored params do not leak into the next iteration or into other tests.